When several threads create NetSignInputStream instances at once, the timestamp at the front of each generated file name can come out wrong or garbled. The static Date and SimpleDateFormat are shared by all instances and have no locking. Each instance should get a correctly formatted timestamp taken at its own creation, even under concurrent use.

The factory method sets the static `now` to the current time with no locking. Later, after filling the random bytes, it calls `format.format(now)` to build `fileName`. Both `now` and the `SimpleDateFormat` are static and shared. Another thread can reset `now` between the set and the format call, so the name carries another call's time. `SimpleDateFormat` also keeps internal state and is not thread-safe, so concurrent `format` calls can produce corrupted strings. The field comment already admits this.

I'll take one lock on `format` and do both the `setTime` and the format inside it, keeping the result in a local `stamp`. The random suffix and the name assembly stay outside the lock. Locking on `format` covers `now` too, since `now` is only touched there, and it keeps the existing static fields instead of creating a new `Date` and formatter per call. I'll update the field comment to state the locking rule. A test should start many threads that each create an instance and check that every name's prefix parses as a valid `yyyyMMddHHmmss` time within each call's own time window.